When building push recipients in ExPushDemo, an attendance file that has no workplace crashes getPushInfo. The workplace name comes back null, and the city checks for Shenzhen and Guangzhou then throw a NullPointerException. Such files should simply match neither city and get no extra list params. The rest of the push should carry on as normal instead of failing.

Right now getPushInfo reads "workplace.name" from the attendance file and calls name.contains with the localized Shenzhen and Guangzhou strings. The comment above the read even says the contains checks need the name to be non-null. Nothing enforces that, though. A file with no workplace probably yields null from getString, and the first contains call throws before any param is built. The cause is the unguarded dereference. It is not the lookup itself.

I'll guard each contains with a name != null check. I'm not defaulting name to an empty string, because then the log line would show an empty name instead of null, and null tells you more. I'm also not returning early, because the code after the checks (partly out of view) should still run and return the ExRecipientInfo. I'll reword the comment so it states the new behavior: a file without a workplace matches neither city. The LOG.info call already handles a null argument. Tests should cover a null workplace name, where both branches are skipped and nothing throws. They should also check that names containing each city still add the expected param entries, and that a name containing neither adds nothing.